The OTP broadcast receiver in the card service fragment can get registered more than once, and it is never unregistered when the fragment is destroyed. This leaves stale receivers that fire "notify-otp-entered" handling on a dead fragment, or handle it twice. The receiver should be registered once and cleaned up reliably.

Right now registerOtpReceiver creates a new OtpReceiver and registers it with LocalBroadcastHelper for "notify-otp-entered" every time it is called. The old receiver is not removed first, so a second call leaves the earlier instance registered and the reference to it is lost. unregisterOtpReceiver swallows any exception from unregistering but keeps the field pointing at the old receiver. onDestroy only calls showHostFragment before super.onDestroy, so a receiver still registered at teardown outlives the fragment. It probably keeps a reference to it through the receiver's constructor argument.

The fix is to call unregisterOtpReceiver at the start of registerOtpReceiver. I'll also null out otpReceiver after unregistering, so a repeat call is harmless and the method works as an idempotent reset. onDestroy should unregister too. Since the teardown path will go through unregisterOtpReceiver, I don't need to track registration separately. A test should check that calling registerOtpReceiver twice leaves one live receiver, and that no receiver reacts to the broadcast after onDestroy.